The post-discussion screen no longer builds. Several classes it depends on have changed shape: the tribe/channel selector, the post bean, and the tuning title rules. The calls this screen makes into them no longer match. I want the screen to compile again against those classes and to behave exactly as before. Picking a tribe or tag should still be saved to the draft, and the published post should still carry that tribe and tag. The title field should still be trimmed to the allowed title length.

Today `PostDiscussFragment` registers its selection callback on `discussBottomViewContainer.tribeContainer` through a Java-style `setListener(...)` call. In `getFinalPostBean` it writes `fourmId` and `topicTag` with property assignment. Its title text watcher asks `EditTuningTotalFragment.getTitleLimit()` for the bound it passes to `PostUtils.legalTitleFor`. Each of those assumes an API shape the other classes no longer have. The selector now exposes `listener` as a property. `PostFeedBean` apparently offers explicit `setFourmId`/`setTopicTag` calls that Kotlin will not treat as properties. The title rule is now reached through `getTitleRange()`. The sibling screens (`PostFeedActivity`, `PostFeedPresenter`, `PostTuningCaseFragment`) get the same kind of adjustment, so I follow the forms they use.

I only adjust call syntax and keep the logic as it is. The anonymous `SelectionListener` keeps its bodies, which write the selection into `mSaveFeedEntity`. `updateSelection` still restores the saved tribe and tag afterwards. The bean still takes `selected_tribe_id` and `selectChannelTagName` from the draft, and the uuid building stays the same. One thing needs a look. `PostTuningCaseFragment` treats the value of `getTitleRange()` as a range (`title.length in it`). If `legalTitleFor` expected a single numeric limit, its parameter type and trimming logic must take the range. I should confirm it cuts to the upper bound and does not reject short titles. Clamping to the lower bound would be wrong while the user is still typing.

Beyond a clean build, a test should show three things. Choosing a channel tag or tribe updates the draft entity. A bean built from a draft with a tribe and tag carries both. Typing past the maximum title length in the discussion title is cut back to the upper bound of the range, while shorter input is left alone.